The secret-key message builder does not line up with the message and nested builder classes it works with. When it builds a message, it writes to field names the message does not use. When it merges from another message, it reads fields and calls accessors and a merge method under the wrong names. The builder should copy data, version, the nested key record, the nested status and the presence bits using the names those classes actually expose, so that it compiles again. Building and merging must behave exactly as the comments describe.

The builder's buildPartial copies its own fields into the result message. The data and version fields are copied whenever their bits are set in bitField0. The key and status fields are copied too, each taken from its nested field builder if one exists and otherwise from the plain field. Key adds bit 1 and status adds bit 2 to to_bitField0_, which is then ORed into the result. The merge path does the reverse. It reads the other message's data and version and copies them only when they differ from their defaults (v_2.I and 0). It tests key presence through hasKey and reads it with getKey. It tests status presence through bit 0x2 of the other message's bit field and reads it with getStatus.

The message side, as I read it, names these members differently: payload, kind, detail, info and bitField, with hasDetail, getDetail and getInfo as the accessors. I still want to check that against the message class before I edit. The new record builder's merge entry point is mergeFromRecord, not mergeFromMessage. The info builder keeps mergeFromMessage, so the status branch probably already calls the right method, though I should look at it. Every reference from this builder into those classes has to follow those names, or the file will not compile.

My fix is to rename on this builder's side only. The builder's own fields (data, version, keyMessage, statusMessage, bitField0) keep their names, and only the reads from and writes to the message change. I could add old-name aliases to the message class instead. I won't, because that would leave two names for the same state on a class the builder reads directly. The presence logic stays the same: bit 1 still maps to the key and bit 2 to the status. The status check keeps testing 0x2 on the other message's bit field, which is the bit buildPartial sets for status. I should check that the hasDetail accessor reads bit 1 of that same field, so that key and status presence stay consistent.

Some edge cases need care. The default-value guards must still compare payload against v_2.I and kind against 0, so that defaults never overwrite values already set. In the key merge, this builder takes the path that calls mergeFromRecord when no nested key builder is present yet. That call has to reach the record builder's field-by-field merge and must not fall back to a generic merge.

A test should build a message with all four fields set and read them back through the message's accessors. It should check that only the key and status set presence bits. It should merge a partially filled message into a populated builder and confirm that zero-valued payload and kind leave existing values alone. Finally, it should merge a key into an existing key and confirm the fields are combined, not replaced.